The store template adapters each carry the same integer, the template's position, under a different and misleading name: pageSize, styleId, styleIndex, pageIndex or style. In BookListAdapter, "pageSize" suggests a paging limit when the value is just forwarded to the bind calls. The naming should be consistent and accurate so readers stop misreading what the value means and how it is used.

BookListAdapter takes a last constructor argument called pageSize, stores it in a public field, and passes it straight through as the final argument to holder.bindSj3 or holder.bindSmallBookH, depending on viewStyle. Nothing here uses it as a size. It is never compared or used for slicing, and items is not trimmed by it. Sibling adapters pass the same kind of value under other names: styleId in FourBookRowAdapter, styleIndex in Zs0Adapter and Sj12Section, pageIndex in GridTempletAdapter, and style in SingleJjsjAdapter. That value is probably the template's index in the store page. I am renaming the field and constructor parameter to templetIndex everywhere. The spelling matches the existing TempletInfo and templetInfo naming.

This is a pure rename. Behaviour stays the same: offset handling, the viewStyle branch and the shared items reference are untouched. Because the fields are public, I still need to search the whole project for any outside reads or writes of pageSize, styleId, styleIndex, pageIndex or style on these classes and update them. Call sites pass the argument by position, so they keep compiling, but their local variable names may be worth aligning too. The receiving parameters in StoreViewHolder's bind methods and in JJSJEJ0ItemView probably deserve the same name, which I still need to check. A test only needs to confirm that the value given to the constructor reaches the bind call unchanged.